In the manager screen, deleting a test and opening a report both look up their row by position again once the server responds. The list is rebuilt in place on every load, so if a refresh or another delete lands while a request is still in flight, the callback can act on the wrong item. It can remove a different row, throw on an index that no longer exists, or open a report with another assessment's image. The response should apply to the item the user actually tapped. If that item is gone, nothing should happen.

Today `deleteTest` reads `list.get(position).getOrderId()` when it builds the request. Then, in the success callback, it calls `list.remove(position)` and `getView().updateRemove(position)` using the same captured int. `getReport` reads `list.get(position).getId()` for the request, and reads `list.get(position).getImg()` again inside the subscriber. The class comment says every load replaces the list's contents in place. So the position captured at tap time is only valid until the next load or removal. Any asynchronous gap lets it point at a different row or run past the end.

For the report, the simplest fix is to take the `FinishModel` reference once, up front. Both the id and the image then come from the same object, whatever happens to the list afterwards. For delete, holding the object reference and calling `list.remove(item)` could fail. A reload swaps in fresh instances, and I don't know whether `FinishModel` defines equality. The order id is the server's identity for the row, so I capture it and look it up again when the success arrives. A small linear scan using `Objects.equals` covers null ids without a special case. If the row has vanished, I skip both the list removal and `updateRemove`. That keeps the adapter and the list in step. When found, the same index goes to both, as the existing comment requires.

A test should start a delete at some position. Before the response arrives, it should shift the list, either by removing an earlier row or by reloading. It should then check that the right order is removed and that `updateRemove` gets the new index. A second test should delete an order that is no longer present and check that nothing is removed and no notification is sent. For the report, a test should mutate the list mid-request and assert that `goResult` gets the original item's image.